The sign-confirmation popup refers to its layout and to its error-tip strings by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which layout or message is meant. The popup should reference its layout and tip strings symbolically, keeping the same validation behaviour and messages.

Right now `getImplLayoutId` returns the literal 2131493352. The ID-card and name validators call `getString` with the literals 2131821130, 2131820896 and 2131821132. These literals only match while the generated resource table keeps the same numbering. Any new resource can shift them, and then the popup inflates the wrong layout or shows the wrong tip without any compile error. I'm switching to `R.layout.layout_pop_sign_sure` and `R.string.please_edit_idcard_tips`, `idcard_error_format` and `please_edit_name_tips`, so the compiler ties each reference to its resource. I'm going through `k0` for the string lookups. It is an oddly named helper, and I still need to confirm that it resolves a string resource the same way `getString` did for this popup's context.

The validation logic stays as it is. Empty input always sets the "please edit" tip. Mainland users are checked against the 15- or 17+1-digit pattern. Other regions clear the tip. A test should assert the displayed tip text for an empty ID card, a malformed mainland ID, a valid one and an empty name, and that the popup inflates the expected layout. Those resource names must exist in the project's resources, which still needs a check.